Several activities name their local variables and callback parameters in ways that mislead readers. A Volley error callback calls its VolleyError "response". A JsonObjectRequest is held in a variable called "jsonArrReq", and JsonArrayRequests are called "jsonObjectRequest". Parsed models are called "k" or "catObj". Reading these screens, it is easy to confuse the success path with the error path or to misjudge what a request returns. I want every such name to say what the value actually is, with no change in behaviour, so the networking code in these screens is easier to review and maintain.

In the approve-working-day screen, the error listeners of all three requests take a VolleyError named "response". That is the singular of the word the success listeners use for their payload. In one of them the code reads response.getMessage() for the "ErrorSend" log, so at first glance it looks like it is logging the server reply. The approve-all call builds a JsonObjectRequest but stores it in jsonArrReq, and its listener names the JSONObject "responses". Elsewhere in this file, the plural names the JSONArray that the loop walks. The loop over registrations puts each RegisterWorkDayAPIModel into a variable called "k".

None of this is a bug, but each name points the reader at the wrong type or the wrong path. I plan a rename only, with no logic changes.

In this file the renames are as follows. The VolleyError becomes "error" in every onErrorResponse. The request becomes jsonObjReq, which must also change at its setRetryPolicy call and at requestQueue.add. The approve listener's parameter becomes "response", and the fromJson call that builds approve_result must use the new name. The loop variable becomes "registration".

I considered going further and renaming _lkhachhang and _adkhachhang, which hold registrations, not customers. Those are fields used across the activity and probably in adapters or layouts too, so I will leave them for a separate pass. I also considered pulling the repeated GsonBuilder setup into a shared instance. That would change object lifetimes, not just names, so I am keeping it out of this pass.

The same patterns appear in other screens, so I will apply the same conventions there for consistency:
- In the sub-report screen, the spinner's onItemSelected gets the standard parent, view, position and id names. Its error listeners get "error", and its loop variables become "shop" and "report".
- In the events list, "catObj" becomes "event".
- In the three training screens, which build JsonArrayRequest objects, the variable becomes jsonArrayRequest. It has to change at the setRetryPolicy call and the queue add as well.
- In the main screen, the Gson instance "k" becomes "gson".

Each rename must reach every use in its scope, or the build breaks. Within the anonymous listener classes, I need to check that a new parameter name does not shadow a field the body relies on. The loop counter "i" stays as it is.

The main risk is a missed reference inside a long anonymous class, and the compiler will catch that. The subtler risk is a rename that accidentally binds to an outer variable with the same name. For example, renaming the approve listener's parameter to "response" should still resolve to the parameter itself, so I will check that carefully.

Behaviour should not change: the URLs, the 10000 ms retry timeout, the date format, the success check before loadData(), and the button and progress-bar toggling all stay as they are. Since nothing observable changes, I don't see a new unit test that would add value. A successful build plus a manual pass through each touched screen should be enough. On the approve screen, the manual pass should load the list, approve all, and confirm that a reload happens on success. It should also trigger a network failure to confirm the "ErrorSend" log and the stack trace still appear.